Call sites across the app build BannerManager through its builder using names it does not have. They write newInstance() instead of emptyBuilder(), withPlace instead of forPlace, withActivity, activity or context instead of setActivity, and withBannerProvider, withSponsorProvider, provider and similar instead of setBannerHandler. Those calls do not compile. The builder should accept these names and behave exactly like the existing methods, so banner setup keeps working without touching every caller.

Today BannerManager's static emptyBuilder() returns new Builder(null).forPlace(null). Builder.forPlace(place) wraps the view and place in a new BindingBuilder. BindingBuilder exposes setActivity and setBannerHandler, and setBannerHandler assigns manager.bannerHandler and returns this. Callers have been written against a spread of other names for these same steps: newInstance, withPlace, withActivity, activity, context, withBannerHandler, withBannerProvider, withSponsorProvider, withProvider, provider, sponsorProvider and bannerFactory. Other files are changing at the same time, such as a fragment moving its player code to ExoPlayer, so this is probably part of a wider cleanup of call sites. I could rename every caller to the canonical names, but the callers are scattered and I would rather not widen this work. Thin aliases let both spellings compile.

Each alias only delegates to the canonical method, so there is one place where the state is actually set. Each one returns the BindingBuilder that the canonical method returns, which keeps chaining intact. The activity aliases take an Activity and the handler aliases take a BannerHandler, so their types match setActivity and setBannerHandler. newInstance carries the same null view and place as emptyBuilder. A test should check that each alias leaves the manager in the same state as the canonical call, for example the same bannerHandler and the same activity. It should also check that newInstance and withPlace behave like emptyBuilder and forPlace, and that chained alias calls keep returning the builder.